When a drawn page is saved while recording, its audio segment is cut and encoded to an m4a, but the note never learns about it. The page's entry in the note content keeps no audioUrl, so the note that goes to upload carries a page with no recording, or an upload task for a null audio URL. Saving the same page a second time also keeps only the audio since the previous cut, not the page's whole recording. Each saved page should end up with its complete recording linked in the note, and that file should be uploaded with it.

Right now saveAudioSegment takes the recorder time and writes a PCM file for the page. Its length is the time since segmentStartMs, at 32 bytes per millisecond. It then moves segmentStartMs to now, registers an audio task with NoteManager and starts EncodeDrawNoteAudioService. Nothing happens after that. The m4a appears on disk, but no dataUnit in the note's content gets an audioUrl and recordListener is never told. When the note is later finished and uploaded, the page's audio reference is missing. That is probably where the "null_audioUrl" upload task comes from.

There is a second flaw in how segmentStartMs moves. It always advances to the moment of the last cut, even when the same page is cut again. The PCM path depends only on noteId and actionId, so cutting the same page again overwrites its file. The new file holds only the tail of the recording, and the earlier part of that page is lost. I want to split the bookkeeping into two fields. segmentEndMs is where the last cut ended. segmentActionId is the page that cut belonged to. If the actionId differs from segmentActionId, the new segment starts at segmentEndMs. If it is the same page, the segment keeps the page's original start, so the rewritten PCM covers the whole page. init resets both fields, segmentEndMs to the restored record time and segmentActionId to null.

Next, the finished m4a has to get back into the note. The encode runs in its own service, and the only visible sign that it is done is that it removes the PCM once the m4a exists. I could try to add a callback path from the encode service back to the recorder, but that touches more code than needed. Instead I post a Runnable on a main-looper Handler that checks every 500 ms. It keeps waiting while the PCM still exists or the m4a is missing. Once the encode is done, it calls onRecordFilesSaved(null, m4a) on the listener if one is attached. Then it loads the note, parses the content with fastjson, sets audioUrl on every dataUnit whose actionId matches, and saves through updateNoteContent. The noteId is captured into a final local, so a later init cannot redirect the write to a different note.

Other parts have to agree with this. CombineDrawNoteAudioService must not start the upload while a segment's PCM still exists. It should wait on that as well as on the pending audio files, delete the audio tasks, and only then upload. exitNote should stop the recorder before finishing the note. saveDraft should finish the note directly only when there is no drawn page, because a drawn page goes through saveImage. The model interface gains a stopRecord for the exit path.

A few edge cases matter. Two pages saved one after another each get their own start. A re-save of the same page must not shrink its recording. A listener that has gone away must not be called. The content walk should only touch units whose actionId matches.

The test should drive a real save in Robolectric: start recording, draw, press back and choose save. It should find the started encode intent, run the encode service, and idle the main looper for 500 ms. Then it should check that the first dataUnit's audioUrl ends with noteId_actionId.m4a. It should also check that an upload request names that m4a and that no null_audioUrl upload task remains. The existing exit test should also confirm the recorder is stopped and that no unfinished note is left.